In the detail list, the monthly-pay icon on a row can show a stale image. A row whose status is not "0", "1" or "6" keeps whatever icon a previously recycled row had, so it can look applied or approved when it is not. Separately, updating the delete checkbox can crash when the target row is not currently a child of the list. Both should behave correctly while scrolling.

In getView, the adapter sets detaillist_month_pay_iv only when getMonthly_pay_apply_status() equals "0", "1" or "6". Any other value falls through with no assignment. Because list rows are recycled through the holder, the ImageView keeps the drawable from whatever house it last displayed. The fix is a final else that calls setImageDrawable(null), so unknown statuses show nothing rather than someone else's state. I also update the comment to say that other values clear the image. A null status still throws on equals. I am not fixing that here, and the comment keeps saying so.

The second problem is in the checkbox update path. It computes number from position and top, then calls newDetaillist_listView.getChildAt(number) whenever position - top >= 0. It never checks the upper bound, so a row scrolled past the visible children returns null, and v.findViewById throws. Adding bounds math would repeat logic the ListView already applies. A null check followed by an early return is simpler: an off-screen row gets rebound in getView anyway. A test should cover two cases. First, a recycled view bound to a status like "2" after a "6" has no drawable. Second, updating a position outside the visible range does not throw.